Analytics events and reports need the app, install and user identity (publisher, app id, client id, name, version, language, screen resolution, build number, extras, and a user/session pair), but the config model offers no single place to read it, so every caller pulls pieces from different objects. Configs with null values, or with an unset publisher or app version, also fail to load. The Google Analytics section has no way to read its optional key, and the UI has no licence status to ask the config. The config should tolerate nulls and expose all of these consistently.

Right now the config model holds its raw map as Map<String, Any> and resolves top-level "@..." references through a transformValues helper. A JSON null anywhere at the top level breaks that typing, and the manager already treats appInfo.publisher and installInfo.appVersion as nullable (it calls orEmpty on both when building the refresh URL). So the model's own types have to admit null values end to end: the constructor map, mapLazy, resolvedMap, and resolveEntry, which should take and return Any?. resolveEntry only rewrites Strings that start with "@", so nulls pass through untouched, which is what I want.

Once the map is Map<String, Any?>, the stdlib mapValues does exactly what the transformValues extension did, so I'll use it and drop that import. That is simpler than widening the extension's signature and removes a dependency on the info.extensions package from this file. Whether anything else still uses transformValues needs a look before anyone deletes it.

For analytics identity, I'll add an inner class exposed lazily from the model. It is inner because it needs both appInfo and installInfo, and I want the values read through getters on every access, not copied once, so a config swapped in by a refresh is reflected. Publisher and appVersion fall back to an empty string when null. Extras comes straight from resolvedMap["extras"] as a nullable map. A missing key yields null there, whereas delegated properties throw on a missing key. The user pair is a small data class made of the installation id and a session id. The session id lives in the companion object, generated once with UUID.randomUUID, so it stays stable for the process and does not change when a refreshed model replaces the old one. That also gives the previously empty companion a real body.

The GA section gets an optional key. It must not be delegated with "by map", because the schema does not include it and a delegated read would throw. A plain getter casting map["key"] to String? returns null when it is unset.

The UI also needs a licence status it can ask the config. I'll add a query next to the existing licenseValidation setting and a volatile flag that only code inside the module can write. The manager side that sets it still needs checking. The unused "message" local in resolveEntry gets a suppression rather than deletion, to keep the diagnostic text in place.

Other files have to agree. The manager now assigns FLIConfig.model directly and registers refresh listeners. Anything that builds events should take its publisher from the new identity accessor. The start test expects a tracked event's publisher to be "Flicast", so the path from event to this model needs a look. Tests should pin down that a config containing null values loads, that an absent GA key reads as null rather than throwing, that absent extras read as null, that a null publisher or version reads as "", that userId equals the installation id, and that two reads of the user info within one process share the same session id. The start test already expects licence validation on with no licence present.